The recipe DAO query callables, ImageQueryCallable among them, still depend on our own SqlQuery and CursorQueryUtil helpers. We want them on Room's standard query type and query utility, so the DAO layer uses one consistent database API and the custom helpers can go away.

ImageQueryCallable holds a RecipeDao2 and a SqlQuery. In call() it opens a cursor through CursorQueryUtil.query against the dao's database with the copy flag false. It then reads only the first row, taking columns 0 and 1 as ints, and returns null when the result is empty. Sibling callables such as FavoriteListQueryCallable, KeywordSoundExQuery and RecipeSummaryQuery are moving to RoomSQLiteQuery and DBUtil together with it. Keeping this one on the old helper would leave a mixed API and block removal of SqlQuery.

I'll change the field and the constructor parameter to RoomSQLiteQuery. The cursor will come from DBUtil.query, still with false and with a null cancellation signal. The row-reading logic stays the same. Anything that constructs ImageQueryCallable, probably in RecipeDao2, has to pass a RoomSQLiteQuery, so I still need to check those callers. A test should confirm the first-row mapping of columns 0 and 1 and the null result for an empty cursor.